The weather permission handling and its tests compare grant results against the bare numbers 0 and -1, and a comment has to explain that -1 means denied. Readers should be able to see the meaning directly. Behaviour should stay exactly the same.

WeatherFragment checks ContextCompat.checkSelfPermission against -1 in two places. The first is the refresh path, which shows the error state and requests the location permission when no address is known. The second clears the stored address before asking. A comment opens with a sentence that exists only to explain that -1 is PackageManager.PERMISSION_DENIED. The tests also feed onRequestPermissionsResult literal grant arrays, {0} for granted in WeatherTest and {-1} for denied in WeatherRulesTest. Using the named PackageManager constants removes the need for that sentence. It also makes each test read as what it simulates. The values are the same, so no logic changes.

In WeatherTest I only swap 0 for PERMISSION_GRANTED and add the PackageManager import. In the fragment I keep the equality checks against DENIED rather than flipping them to "not GRANTED". That flip would change the semantics if some other value ever appeared. The tests don't need new assertions. They should still pass unchanged, which confirms the constants match the old literals.